The search screen's state holder has no way to fetch a single page of results at an arbitrary offset. A resuming search step needs to ask for a page of the current query, or an explicit one, from a given offset and get the result directly, or a suspension signal.

ProcessState today drives searches through its own flows and launched jobs, and it can follow a result. Nothing in it lets an outside continuation frame ask for one page from a chosen offset. That frame probably keeps the offset and re-enters with execute(0L, itself, null). It expects the result to come back synchronously, or COROUTINE_SUSPENDED if the request has to wait. So I want a plain function that takes an offset, a Continuation<Any?> and a nullable query, not a suspend fun. I wrap the call to searchRepository.searchPage in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. That returns the value inline or the suspension marker, and any later resume goes to the caller's frame.

A null query falls back to stateFlow.value.query, and the page size is fixed at 20. The offset is a Long but is narrowed with toInt, so very large offsets would wrap, which is worth a look. I need to add the Continuation and intrinsics imports. A test should check that an explicit query wins over the state's query, that 20 and the offset reach searchPage, and that a suspending repository yields the suspension marker and later resumes the given continuation.